The address book screen's keyword-search helper is named with a typo, `serachByKey`. The same misspelling appears in the school group list and SMS record screens. Renaming it to the correctly spelled name makes the code easier to read and grep for, and keeps search behavior exactly the same.

In AdressBookPage, the search switch handles the parent and teacher tabs. For each, it either clears the list and reinitializes it when the key is empty, or calls `serachByKey` to refill that tab's list from its user data. It then notifies the adapter. The method name is a transposition typo. SchoolGroupListActivity and SMSRecord each declare their own method with the same misspelling and call it from their own search handling. Fixing only this file would leave the codebase inconsistent, so I rename all three together.

This is a pure rename. The method bodies, signatures and visibility stay as they are. The AdressBookPage and SchoolGroupListActivity versions stay public, so I should check whether anything outside these classes calls `serachByKey`. Any such caller would break at compile time and would need the same update. No new behavior needs a test. A successful build plus the existing search behavior on both tabs confirms the change.